Sign-in through Keycloak does not work as configured. Every endpoint URL is built from the configured server address without removing a trailing slash, so an address ending in "/" produces double slashes. The authorization request sends an empty PKCE challenge method. When the returned ID token is checked, the issuer and audience are read from empty claim names, so the realm comparison never runs and the audience check cannot match. The sessions API client builds its URLs the same way. Login, refresh, logout, revocation and the API calls should all work whether or not the configured address ends with a slash.

Every Keycloak endpoint in KeycloakAuthManager (auth, token for both code exchange and refresh, logout, revoke) is built as the server URL plus "/realms/{realm}/protocol/openid-connect/…". Before joining, the code calls `trimEnd(*charArrayOf())`. With an empty character set that call removes nothing, so a serverUrl such as "https://…/" gives a path beginning with "//realms". The expected issuer is built the same way, so it also keeps the stray slash. I want the single trailing "/" gone in all of these places. `trimEnd('/')` does that, and it removes any run of trailing slashes.

The authorization URL sends `code_challenge_method` as an empty string, even though the code computes a challenge and sends it. The challenge is probably a SHA-256 based value, so the method should be "S256". With an empty value Keycloak will probably reject the request or treat the challenge as plain, and then the verifier sent at the token step will not match.

Token validation has two empty-key reads. `payload.optString("")` always returns an empty string. Because the issuer comparison only runs when `tokenIssuer.isNotBlank()`, that check never fires. `payload.opt("")` returns null, which matches neither the String branch nor the JSONArray branch of the `when`. Presumably that makes the audience check fail for every token, which would explain why login never completes. The same empty read appears in the later audience helper that compares against `targetAudience`. The fix is to read the standard claim names "iss" and "aud". I also trim trailing slashes from the token's issuer so it compares cleanly with the trimmed expected issuer.

I am keeping the structure of these checks. The blank-issuer guard, the String/JSONArray split for aud, and clearing pending auth on failure all still make sense once they read real claims. I could add one shared helper that builds the realm base URL, but that changes more than needed. Editing each call site in place keeps the change easy to follow. AvelyqSessionsApiClient uses the same `trimEnd(*charArrayOf())` pattern on apiUrl for devices, sessions, session end and cleanups. It gets the same fix so a configured API URL with a trailing slash works. Other files that build URLs from config still need a look for this pattern.

Edge cases: a serverUrl with no trailing slash must stay unchanged. Several trailing slashes all collapse, which is fine. An issuer with a trailing slash from the server should still match. An aud given as an array must contain the clientId. An aud that is missing or of another type falls through the `when`, and how that is handled still needs a look. Trimming only the end leaves path segments like a "/auth" prefix on older Keycloak setups untouched.

Tests should build the authorization URL from configs with and without a trailing slash and assert the exact same endpoint, with `code_challenge_method=S256`. For ID-token validation, one token should have a mismatched iss and be rejected. Another should have a matching iss with a trailing slash and be accepted. The aud checks need a string equal to the clientId, an array containing it, and an array without it. The audience helper needs the same string and array cases. For the sessions client, URL construction should give a single slash between apiUrl and "/v1/…".